The scene edit screen's binding leaves three of the form-screen fields empty: the list container (a LinearLayout), the text field for the IMEI (an AppCompatTextView), and the scanner view. The layout has these views, but the binding never looks them up, so code that reaches them through the shared form-screen binding gets null. The binding should find and set all three from the layout, the same way it already sets the toolbar, dividers and recycler views. The mapper test, which checks that every view a binding holds is set, should then pass for this layout.

Today SceneEditBinding's static table maps ids up to toolbar, dividerTop and dividerMiddle, ending at index 16. The public constructor calls mapBindings with 17 slots. The private constructor then passes null to the FormScreenBinding super call for several view positions. Three of those positions hold a LinearLayout, an AppCompatTextView and a trailing View, and they correspond to listLayout, imeiEdt and viewScanner. Because nothing fills them, those fields stay null even though the views exist in the inflated layout.

The fix is to give the three ids the next free indices: imeiEdt at 17, listLayout at 18 and viewScanner at 19. The slot count passed to mapBindings rises to 20 to match. Each super-call argument then takes its casted bindings entry in place of null. I keep the existing numbering and append to it rather than renumbering, because the other indices are used in the super call and in the rootLayout assignment. I need to make sure the argument positions line up with the FormScreenBinding constructor's parameter order. The casts must match the field types, so LinearLayout needs its import.

Other positions stay null. They probably belong to views this layout doesn't contain, and I'd verify that against the layout rather than assume it. The rewritten mapper test walks each module mapper's table and asserts that every held view is non-null after inflation through DataBindingUtil, then runs a first binding pass. That test should pin down that the scene edit layout inflates to this class with all held views set, including the three newly wired ones.